The statistics screen for a forum works, but its code is hard to read because several names say the wrong thing. The field that holds the forum session is called a "module". The card header's public `title` field actually holds the URL of the header icon, not a title. The refresh menu item and the task's result have throwaway names. I want these names to describe what they hold, so the next reader doesn't misread the header field as text, or the session as some other object. Nothing the user sees should change.

The fragment keeps a `ForumSession` in a field named `forumModule`. It fills that field in setup from `appContext.forumSessionStore.getForumSession(moduleId)` and reads it in the background load, which calls `connect(moduleId)` when the session's `connection` is null. The type, the store method and the usage all say "session", so the field name is the odd one out. Renaming it to `forumSession` costs nothing, because it is a private field and its only uses are in this class.

The most misleading name is `title` on the inner `StatisticsCardHeader` class, which extends a base class whose name, `i`, is unclear. The header's view setup never uses `title` as text. It checks `TextUtils.isEmpty(title)` to hide the `card_header_ico` drawee, and otherwise it passes the value to `Uri.parse` to build a Fresco image request. The value is an icon URL, and anyone who sets it to a real title would get a broken image request that gets logged. I am renaming it to `iconUrl` and rewording the comment above the check to match. I am not changing the check, so empty or null still hides the icon, and a parse or controller failure is still caught and logged. The field is public, so I need to look for code that assigns `title` on this header, in this file or elsewhere, and rename those assignments in the same step. Otherwise the build breaks, or a same-named field on another class could hide the miss.

The other two renames are local variables, so they carry less risk. In `onCreateOptionsMenu`, `item0` is the `menu_refresh` item, and `refreshItem` says so. The try block around `Color.parseColor` still logs a malformed theme color and leaves the default icon. In `onPostExecute`, the cast result `bResponse` becomes `response`. This matches the local that the background method already uses for the same `ForumResponse<ForumStatistics>`. Before I reuse that name, I need to check that the task class has no field or outer member called `response` that the new local would shadow. Since the code reads only the local, shadowing would not change behavior, but it could confuse a reader.

I considered a wider cleanup, such as collapsing the six nearly identical count blocks into a helper or renaming the base class. I am leaving both alone. Folding the blocks would touch the fixed row order, and the comment makes that order a rule. It would also touch the rule that a count of 0 still produces a row. A naming pass should not carry that risk. The same reasoning applies to the card row views in the account fragment, where `textView1` and `textView2` become `label` and `value`. I am changing names only, not the tint or the binding.

The edge cases to keep intact are all in `onPostExecute`. If the fragment is not added, the update is skipped. A null response, an unsuccessful one, or null data goes to the empty view. A successful response whose counts are all null is treated as a failure. A toast appears only when `message` is non-null and has nonzero length. Counts are still formatted with a default `DecimalFormat`, so the output depends on the locale.

A test should confirm that behavior did not change. It should cover these cases: the header icon is hidden for an empty `iconUrl` and loaded for a non-empty one; rows appear only for non-null counts and in the fixed order; a zero count still gets a row; the empty view shows silently for a null response and with a toast for a non-empty message; and the refresh icon color follows the theme's contrast color.